When the home screen starts a video post, it hands the create screen a bare 3 as the post type. Nothing ties that number to the shared media type definitions, so it can silently drift. The home screen should pass the shared video media type instead.

In HomeFragment, the video-pick flow builds a bundle after selectVideoWithPermission returns a media item. The bundle holds "arg_post_create_type" set to the literal 3, plus a MediaPickBean typed MEDIA_VIEW_TYPE_VIDEO. The create screen reads that type, and the 3 only works because it happens to match what the share module treats as video. The same cleanup is going on elsewhere in the module, where literals such as -99, -1 and the share operation codes are being swapped for named values. So I'll import MEDIA_API_TYPE_VIDEO from com.zensavik.share.const_ and use it here.

I'm reusing the share module's constant rather than declaring a local one, so there is only one definition for the create screen to agree with. The swap only keeps behaviour the same if MEDIA_API_TYPE_VIDEO equals 3, so I still need to check its value and how the create screen reads the argument. A test should confirm that choosing a video from home still opens the create screen in video mode with the cover and path intact.